Several UI test classes each carry their own copy of the code that fakes a finger tap: building MotionEvents, dispatching them to the GL view, then running frames. The copies have already drifted apart in timestamps and in how many frames follow the tap. Tapping an actor or a stage point, once or several times in a row, should be one shared way of doing it, so every test taps alike.

Host.tap already taps an actor's middle: it dispatches a down and an up MotionEvent, the up 50 ms after the down, then runs two frames. Around it, TutorialJobsTest has a doubleTap, GamePlayTest has tapTimes, BoostPauseVictoryTest and LevelsJobsTest each have a tapAt, and ProgressReportsTest inlines the same dispatch. GamePlayTest's tapTimes stamps down and up with the same time and runs only one frame. doubleTap sends both taps with one shared time and runs two frames. So it is unclear whether a test depends on its own timing or only on its own copy. I plan to give Host.tap an optional times count and add a Host.tapAt that takes a stage place, an optional Stage and the same count. Every tap is then dispatched before the two frames run, so a double tap lands inside a single frame, as the tutorial needs.

The tutorial's last page then calls tap(next, times = 2), and its imports of SystemClock, MotionEvent, Vector2 and Actor go away. GamePlayTest's clicker burst moves to the shared helper, which means 50 ms up-events and two frames instead of one. The clicker test should still pass, but its jewel count deserves a check. tapAt copies the Vector2 before converting it, because stageToScreenCoordinates changes the vector it is given, and callers may reuse theirs. The tests that exist are the check here: the tutorial's final Next still has to reach LevelsScreen, and the clicker's 250 taps still have to leave the jewel count unchanged.